The update-check service reaches the shared application object through ComicApplication directly. The wider codebase is moving all such lookups to FrameworkApplication, so framework-level code no longer depends on the concrete app class. This service should follow suit without any change in how push-gated checking behaves.

CheckComicUpdateService reads AppConfig.getAppConfig(ComicApplication.getInstance()).isEnablePush() before building a CheckComicUpdateRequest, and imports ComicApplication only for that one lookup. The same instance is now being reached through FrameworkApplication.getInstance() across managers, adapters and utilities, so I switch the import and the call to it. Only a Context is needed here, so whatever concrete type FrameworkApplication.getInstance() returns should satisfy getAppConfig. That still needs a look, though: in LocalDownloadRunner and TipsManager its result is assigned to a ComicApplication variable.

Behaviour must stay the same. With push disabled, no request goes out and the counts and time keep their old values. With push enabled, the request goes ahead as before. Any remaining ComicApplication references in the project still need a sweep. A test should confirm that the enablePush check still reads the same AppConfig and that disabled push sends nothing.